The checkClock methods in LoopProbe hold their first clock reading in a local called longOne. The name says only that it is a long and that it is the first of something. It doesn't say that the value is the baseline the later readings are compared against. The same name appears in several probe classes across the project. I'd like the variable renamed to something that says what it is, consistently in every class, so the comparisons and their comments read clearly. Behaviour and output should not change.

Each checkClock method in LoopProbe stores System.currentTimeMillis() in longOne. It then reads the clock again: a smaller value prints "Time travelling, woo hoo!", and an equal value prints "Time stood still!". Otherwise it prints the forward-moving message. The comparisons are fine. The problem is the name, which describes the type and an ordinal rather than the role. A reader has to work out that longOne is the reference point.

I'll rename it to start in checkClockOne through checkClockFour. That is the word the explanatory comments already imply when they talk about reads "between" a baseline and a later call. I considered a longer name such as baselineMillis, but start is short and matches the other probe classes being updated the same way. Those include TimeProbe, ProbeActivity, GreetProbe and ExceptionProbe. Consistency across the copies matters more than the exact word. Each method keeps its own local, so there is no shadowing or collision. The second and third reads are still separate currentTimeMillis calls. I'm only renaming here, not changing that.

Other probe files probably carry the same pattern, so they need a look. Comments that mention longOne by name must change too. ProbeActivity's comment does. The one in checkClockOne here doesn't name the variable, so it can stay. A test can only pin down that the clean build still prints one of the three lines per call. The rename should leave every method's output unchanged.